The Robolectric test classes each carry their own copies of small helpers. ReviewRunsTest and WorkoutTest, for example, each read the saved-runs history.json with a private helper and their own file-IO imports. WorkoutTest also keeps its own view finder, and the location-permission and GPS-fix setup is written out inline. Tidy this up so each helper lives in one shared place. The tests should keep checking the same behaviour. Future tests should then not copy file-reading or setup code again.

ReviewRunsTest has a private historyFile() that builds the path to history.json from AppLaunch.app().getFilesDir() and reads it with Files.readAllBytes as UTF-8. Because it is declared to throw Exception, addEditAndDeleteRunsPersistAcrossRelaunch has to declare throws Exception as well. WorkoutTest carries a near-identical readHistoryFile(). AppLaunch already owns writeHistory and writeFile for the same file, so reading belongs beside them. I'll add AppLaunch.readHistory(), which wraps the IOException in an AssertionError. That way callers need no checked exception and a missing file still fails the test loudly.

In ReviewRunsTest I then drop historyFile(), its File/StandardCharsets/Files imports, and the throws clause on the test. The assertion on the serialized run fields stays exactly as it is, only reading through the shared helper. WorkoutTest does the same. Its private view finder gives way to LaunchAndTabsTest.find, and the permission-grant and GPS-fix boilerplate moves into package-private helpers in LaunchAndTabsTest. While in there, AppLaunch's singleton reset list should probably stop clearing LocalActivityManager, since the Application's onCreate sets it up again. I'd want to confirm that before relying on it. The point to watch is that every caller now reads the same path as before. Nothing should still need the removed imports. The existing persistence assertions are the check that the refactor changed nothing.